Tests that wait for the app's background work hang until they time out whenever the app schedules something for later on the main thread. For example, first-launch tests may wait on a relaunch that never happens. Waiting should let the app's clock move forward so delayed work also runs.

Today `waitFor` loops for up to 15 seconds of real time. Each pass calls `idle()`, which runs only what is already due on the paused main looper, then checks the condition. The Robolectric clock never moves, so any task posted with a delay never comes due. The first-launch dialog probably restarts `MainActivity` after a short delay once a device type is picked. Under the current loop the new startup tests would never see `peekNextStartedActivity()` become non-null and would fail with a timeout.

I will add a helper, `later(millis)`, that calls `idleFor` on the main looper's shadow. `waitFor` will call it with a small step instead of `idle()`, so the looper clock moves forward about as fast as real time between checks. I prefer this to one large jump, because a jump would run delayed work in a different order from how it meets background results. The helper is also useful on its own. The tests should pin down that picking a device type stores `isstb` and relaunches `MainActivity`.